The editor business module's package moves from cn.norvavio.pdf.editor.business to cn.norvavio.business.editor. The data-binding mapper registries still point at the old package, so builds break or editor bindings fail to resolve. Every registry needs to reference the relocated mapper.

Right now this DataBinderMapperImpl builds its list of module mappers in a fixed order. It adds the base adapters mapper first, then cn.norvavio.business, then the editor business mapper under its old fully qualified name, cn.norvavio.pdf.editor.business.DataBinderMapperImpl, followed by pay, scanner and share. After the package move that class probably no longer exists, so the reference has to follow it to cn.norvavio.business.editor.DataBinderMapperImpl. I keep the same slot in the list so the lookup order does not change, and I don't touch the other entries or the ArrayList capacity of 6.

The same stale name appears in the other DataBinderMapperImpl variants. Those include one listing cloud, converter.library and document, and one using arrayList that lists cloud, pay and share. Each needs the identical one-name swap. I will search the project for any remaining cn.norvavio.pdf.editor.business references. That covers imports, manifests and build scripts. I want to catch any leftovers before building. A test should check that each app's collected mappers contains the relocated editor mapper and that editor layouts inflate their bindings without a missing-class failure.